When a pull-down in the group header is released, the header is supposed to animate smoothly back to its classical size. Instead the width jumps or drifts erratically, and it behaves worse on each later release. The width should shrink steadily from where the drag left it to the classical width, alongside the height and margin, and releases should not interfere with one another.

On release, openAnimator animates the height from mTargetLayoutParams.height back to mClassicalHeight, and the update listener computes the width from mTargetLayoutParams.width. That same field is written in every frame, so the interpolation compounds on its own output instead of running from a fixed start. It also uses the animated fraction directly, which weights the start width more as the animation proceeds, so it goes the wrong way. In addition, openAnimator and marginAnimator appear to be reused across releases, and a new update listener is added each time without removing the old ones. Stale listeners pile up and all write the layout params in the same frame.

I will capture the width once, before the animation starts, in a final local startWidth. Each frame then computes mClassicalWidth plus (startWidth − mClassicalWidth) times (1 − fraction), which starts at startWidth and ends at mClassicalWidth. Before adding the listener I will call removeAllUpdateListeners on both animators. That is more direct than tracking and removing particular listener instances. Whether any other code relies on extra update listeners on these animators still needs a look. A test should release twice and check that the width falls steadily from startWidth to mClassicalWidth and that each animator has only one update listener.